The calendar pager's touch handling is hard to read. Parameters and locals have generic names such as motionevent, keyevent, flag and translateanimation. The switch in onTouchEvent and the check in onInterceptTouchEvent compare against bare numbers (0, 1, 2) where readers expect the standard MotionEvent action names. I want the class to read like ordinary Android code, with clear names and the named action constants. It must behave exactly as it does now: the edge-page drag shift, the reset animation and the event consumption rules stay unchanged. That way future fixes to the drag behaviour are easier to review.

Today CalendarViewPager handles drags by hand. onInterceptTouchEvent records lastTouchX when the action equals 0. onTouchEvent switches on the raw action: case 2 handles the move, and case 1 calls resetPosition. In the move case, middle pages set atRest and fall through to the pager. On the first or last page the code computes deltaX from lastTouchX and shifts the view, and it returns early while atRest is false so the pager doesn't scroll as well. animateReset runs a 300 ms TranslateAnimation from getLeft() back to originalRect.left and lays the view out at the saved bounds. Nothing here is broken. The problem is readability: the magic numbers only make sense because of the comments, and names like flag say nothing about what the boolean means.

My approach is a rename-only pass. I will use event for the MotionEvent and KeyEvent parameters, handled for the return flag and animation for the TranslateAnimation. The literals 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have exactly those values, so every comparison and case label keeps its meaning. I am deliberately not switching to getActionMasked() or adding ACTION_CANCEL handling, even though the code hints at those improvements. Adding ACTION_CANCEL handling would change behaviour, for example with a cancelled gesture; getActionMasked() returns the same values as getAction() for actions 0, 1 and 2. They belong in a separate, reviewable change and not in a cleanup.

The edge cases come down to keeping control flow identical. The early return of handled (still true at that point) in the move case must stay before handled is reassigned from super.onTouchEvent. The default branch still breaks to the super call, so there is no fall-through change in the switch. The existing comments that explain action numbers can stay, since they remain accurate. The trailing '\002' and '\001' notes next to the case labels are now redundant, but harmless.

Other classes, for example the MQTT callback handler, get a similar naming pass; it is just as mechanical. Since nothing observable changes, no new test is strictly needed. A useful check would pin down the current behaviour anyway. A move on page 0 or the last page with a nonzero delta should be consumed without the pager scrolling. A move on a middle page should reach super. An ACTION_UP should restore the view to originalRect.